In the user list, the grade/division layout is chosen by comparing the literal 2 against the school and college codes. It ignores which institute type the app is built for. The layout should follow the build's configured institute type so school and college builds each display correctly.

In the UserAdapter bind code, the classLayout orientation and the grade and division text sizes depend on `2 == EInstituteType.SCHOOL.getCode()` and `2 == EInstituteType.COLLEGE.getCode()`. Those conditions only check the enum codes. The branch is effectively fixed, and every build gets the same layout whatever kind of institute it targets. If neither code equals 2, the layout simply keeps its XML defaults. The comment above the check even admits the 2 is hard-wired. I want the comparison to use a per-build value, so I'm reading `BuildConfig.INSTITUTE_TYPE` and importing `BuildConfig`. That needs the build config field to exist, probably defined per flavor in the Gradle setup, which I still need to check.

The same literal shows up in UserLandingAdapter, ShiftAbsentUserAdapter, ParentStudentListAdapter and several places in LGSelectionUtils, so I'm replacing all of them together. A test should check that a school-configured build gets a horizontal classLayout and a college build gets a vertical one with text size 13.